When a push notification arrives and an earlier notification's intent is still pending, tapping the new notification opens the activity with stale extras from the older message. Each tap should deliver the data of the notification that was actually tapped, so users see the right content.

In the GCM listener, each incoming message builds an Intent carrying the message data, adds CLEAR_TOP and SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent target are identical across messages, the system treats them as the same PendingIntent and hands back the existing one with its old extras. That is why a tap can show data from a previous message. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the new intent's, while keeping FLAG_ONE_SHOT so it is still used only once.

I could give each notification a distinct request code instead. That would keep separate intents per notification, but with a fixed notification ID probably only one notification shows at a time, so updating in place is the smaller fix. One caveat: an older notification that is still visible will open with the newest data. A test should post two messages in a row with different payloads, tap the notification, and check that the activity receives the second payload through onNewIntent or onCreate.